The test for the picks grid adapter pauses for two seconds before each cell tap, so it takes about four seconds of idle waiting. The only reason to pause is that a second tap within 500 ms counts as a double tap and is ignored. The test should wait just past that window, only where a second tap follows, and say why.

Right now cellOpensItsOwnCourse calls SystemClock.sleep(2000) before both performClick calls. The first pause guards nothing, since no tap comes before it in the test. The second is far longer than needed, because a repeat tap only counts as a double tap within 500 ms. Under Robolectric, SystemClock.sleep probably moves the shadow clock and not real time. If the double-tap guard reads wall-clock time, that pause may not be what gets the second tap through at all, and that still needs a look.

My plan is to drop the first pause and put a real Thread.sleep(600) before the second click, with a comment naming the 500 ms double-tap window. That mirrors the "past the double-tap guard" pause in the new home tab test. The test method then has to declare throws InterruptedException, and the SystemClock import goes away. The test should still check that the recycled cell shows "课程二" and opens course 12 after the first tap on course 11, without either tap being swallowed.